The follow and unfollow response handlers, starting with CancelShopFollowResponseHandler, are hard to read and partly misleading. Parameters carry meaningless names such as paramInt and paramArrayOfByte, and the failure toast passes a bare 1 as its duration. The class comment calls the target a shop, while the screen probably follows a goods item, and it mentions a garbled "four-argument a". I want these handlers made readable and their comments made accurate. Their behaviour must stay exactly the same, so later fixes start from code people can trust.

CancelShopFollowResponseHandler keeps the AlikeSingleDetaileActivityTwo it was built with. Its onFailure shows a "请检查网络" toast with duration 1. Its onSuccess decodes the body as UTF-8, logs it under the "link" tag with a "getNetCancelAttentionShop" prefix, and switches on the JSON "code". The default case returns, and the matching case posts a CancelFollowRunnable to activity.handler. Any exception is printed and swallowed. None of this is wrong. The problem is that the names and literals hide what is happening, and the doc comment describes the wrong thing.

My plan is a pure rename pass, done the same way across the sibling handlers and runnables. The parameters become statusCode, headers, responseBody and error. The decoded string becomes response, and the caught exception becomes e. The toast duration 1 becomes Toast.LENGTH_LONG, which is the same value. In the sibling classes, raw image ids become R.drawable names, and each name has to point at the same resource the old number did. I still need to check that mapping in the resource table. I considered folding the near-identical handlers into a shared base class. That would touch callers and could change behaviour, so I'm not doing it. For the same reason I'm keeping the class names even though "Shop" is inaccurate. The constructor parameter now shadows the field, so the assignment must go through this.activity.

A test should confirm that behaviour is unchanged. A failure shows the long toast. A success with the matching code posts CancelFollowRunnable. Any other code does nothing. A malformed body is caught and the app does not crash.